Many screens build their general confirm/prompt dialog from the class `TipDialog3`. The numeric suffix says nothing about what the class does, and it is easy to confuse with the other numbered dialogs nearby, such as `MessageDialog3`. The class should get a descriptive name that says it is the general-purpose tip dialog. Every activity that uses it should refer to that name, and dialog behaviour should not change.

In this tongue-diagnosis activity, `TipDialog3` is imported, held in the `toaster` field, and created in `init()` with the activity passed twice as context and callback. The ear-diagnosis, health-analysis, account-security, doctor-search, private-message, weight-update, family-bind and web-view activities all use the class the same way. The only problem is the name, so this is a pure rename: the constructor shape `(this, this)` and the field names stay as they are. I considered adding a wrapper or subclass with a better name and leaving the old one in place. I chose a straight rename so there aren't two names for one dialog.

Because the class itself is renamed, every import and type reference in the project has to be updated, including files I'm not editing here. A compile is the real check. A leftover `TipDialog3` reference will fail to build, and a grep should return nothing. Tests should confirm that confirm callbacks, such as `commonConfirmDialogClickResult` in the account-security screen, still fire as before. Any layout or style names tied to the old class still need a look.